When a request fails, the HTTP client hands the engine its own error text: the server's status message for a non-2xx answer, or the exception message when the connection fails. That text takes the place of the error code that ought to come from the response body's error_code. Header names also reach callers in whatever case the connection reports, so lookups by name are unreliable. Failed requests should carry no client-side error code, and header names should arrive in one predictable form, such as "X-Sakasho-Reqid".

Today, when the status is outside 200–299, the client passes conn.getResponseMessage() as the string argument of callback.onResponse. When an exception is thrown, it logs and passes String.valueOf(e.getMessage()) with status 0 and an empty body. Those strings sit where the error code is expected, so a reason phrase or exception text can stand in for the body's error_code. I want to pass null in both places, cast to String so the right onResponse overload is chosen. That way the body alone decides the error, and a network failure shows only status 0. I keep the 2xx path as it is, apart from its header names.

toHeaders copies keys exactly as HttpURLConnection reports them, and their case depends on the server and the platform. Header names are case-insensitive, so I normalise each one: the first letter, and every letter after a '-', becomes upper case, and all others lower case. Callers then match on one spelling. Tests should check that a mixed- or lower-case reqid header comes out as "X-Sakasho-Reqid". They should also check that a non-2xx reply and a failed connection carry a null error code, and that callers which used the old string probably still need a look.